PropertyCopier still checks for and casts to the old hierarchy graph type when it registers the owner's listener as a selection listener. Graphs in this view package are now the table graph type, so selection listeners must attach to those graphs again.

Today PropertyCopier always adds the owner's listener to the BaseGraph as a graph listener. It then tests whether the graph is an app.hierarchy.Graph, and only then casts the same listener to SelectionListener and calls addSelectionListener. The rest of the view package is moving to app.table.Graph2D: SizeMap holds it as its owner, and NameComparator, TreeTransferHandler and BoxBoundsLayout now cast to it. Once graphs are Graph2D, the old instanceof test probably never passes, and selection events quietly stop reaching the listener. I am swapping the import and the instanceof/cast for Graph2D rather than dropping the guard. The guard still keeps plain BaseGraphs working.

The existing comment stays true. If the listener does not implement SelectionListener, the cast throws ClassCastException on Graph2D graphs, and nothing catches it. I still need to check that Graph2D actually exposes addSelectionListener with a SelectionListener parameter. A test should pin two things down. With a Graph2D, the listener is registered for both graph and selection events. With a non-Graph2D BaseGraph, only the graph listener is added.